The ebook detail screen doesn't compile: its contract disagrees with the fragment and presenter. The presenter calls showEbookDetail with isStudent, the fragment reads presenter?.eBook, and the ebook can be missing. Align the contract so the screen builds and behaves as written.

The contract currently declares eBook as a non-null EBookPojo. The callers treat it as optional: the fragment uses presenter?.eBook?.subjectId, and the presenter falls back to currentEBook?.subjectId. So I am making it EBookPojo?. The View declares arguments as a Kotlin property. Fragment already supplies a Java getArguments(), and a Kotlin property cannot be satisfied by that inherited getter. Declaring fun getArguments(): Bundle? lets Fragment's existing method fulfil it without any override in EbookDetailFragment.

showEbookDetail names its boolean isFavorite, but the presenter passes isStudent = isStudent as a named argument. That only compiles if the parameter is renamed isStudent. Its meaning is the student role, so the new name is also the accurate one.

Related edits go in the fragment and presenter. getBundle loses its override, and calls move to property or getter forms. A test should check two things. First, a missing arguments bundle and a null eBook are handled without crashing. Second, a "Student" ebookId reaches showEbookDetail as isStudent true.